Mixing plain text tabs and tabs with drawables in the image scroll tab breaks it. Once any drawable tab exists, text-only tabs added alongside it leave the two lists out of step. Rebuilding the tabs then uses the wrong icons or fails on an out-of-range index. Both kinds of add should work together in any order.

When the tabs are rebuilt, the loop runs over `tabItemTextList`. If `tabItemDrawableList` has any entries, it reads the drawable at the same index for each text and passes it to `addTab`. The existing comment already warns that mixing plain and drawable adds breaks this. `addItemView` and `addItemViews` only append to the text list, so the drawable list falls behind. After that, indices point at the wrong drawable, or run past the end of the list.

I want to keep the two lists parallel by having the plain adds append a null drawable for each text entry. The other route is to make the rebuild loop bounds-check the drawable list. That would still pair drawables with the wrong texts when a plain add comes between drawable adds, so it only hides the problem. Padding with null keeps every text at the same index as its drawable. I still need to check that the drawable branch of `addTab` copes with a null drawable. I also need to update the comment in the rebuild loop to match the new behaviour. A test should interleave plain and drawable adds, for example plain, then drawable, then plain. It should check that each tab gets its own drawable or none, and that nothing throws.